On the "mine" page, when the "管理入口" service entry is hidden, tapping any entry that comes after it in the grid opens the wrong screen. Its position shifts down by one, so it fires the action of the entry before it. Taps on the trimmed grid should open the same screens as on the full grid.

When the management entry has to be hidden, the adapter removes index size() - 3 from both serviceItemImgs and serviceItemNames. With all 10 entries, that is index 7. The lists stay paired, so the grid draws correctly. But the mineOrderAdapter click listener passes the raw adapter position straight to onMineViewClickListener.onServiceItemClick. The listener probably switches on positions in the full list, so every entry at position 7 or later in the trimmed grid is off by one.

I'd rather map the position back to the full list at the call site than renumber the listener's cases. The listener shouldn't have to know whether the entry was hidden. I can tell the list was trimmed by comparing serviceItemNames.size() with serviceItemName.length. If it was trimmed and the position is 7 or more, I add one. That 7 only holds for the 10-entry case the comment describes, and I should check it against how the listener numbers the entries. The comment above the removal needs rewording so it says positions are mapped back. A test should check both cases: with the entry hidden, tapping positions 7 and later reports the next full-list index and earlier positions pass through unchanged; with nothing hidden, positions pass through as-is.